The app-update code does not build as written. It calls utility methods and imports packages whose names do not resolve against the libraries the project uses: the string, version-code, install and finish-all-activities helpers, the red-dot provider, the logger and the file-download callback. Separately, after an update finishes downloading, the "更新已下载完成，点击安装" prompt is configured but never displayed. I want the updater to compile again and work end to end. That means checking the version, badging the home screen, downloading, prompting to install (or to exit when the update is forced), and then installing. Users on old versions currently cannot update.

Right now the updater decides whether there is a new version by comparing `AppUtils.h()` against `updateResult.getVersion_i()`. It picks the dialog body with `k0_2.f(...)`, installs with `AppUtils.l(apkFile)` and quits with `ActivityUtils.d()`. I can't tell what these short names are meant to be, and they don't match the utilcode API the rest of the project calls. The signature verifier is already being moved to `AppUtils.getAppSignaturesSHA1`, `CollectionUtils.isNotEmpty` and `StringUtils.equals`, so the same library's named methods are the right target. The intent of each call is clear from context. It needs the installed version code, an empty check on the description before falling back to "修复了一些已知问题。", installing the downloaded APK, and closing every activity on a forced exit. So I map them to `getAppVersionCode`, `StringUtils.isEmpty`, `installApp(File)` and `finishAllActivities`.

The imports have the same problem. `badge.RedDotProvider`, `logger.Logger2` and `download.FileDownloadCallback` need to point at where those classes live now, which is `reddot.RedDotProvider` and `app.logger.Logger2`. For the download, OkHttpUtils' own `FileCallBack` already takes a directory and a file name and reports `inProgress(float, long, int)`. That is exactly the shape the anonymous callback overrides, so I'd rather use it than keep a separate wrapper class. The progress arithmetic, `(int) (progress * 100)`, stays as it is.

The post-download prompt is the real behavioural bug. The builder chain ends in `.cancelable(false)`, and nothing ever displays the dialog, so the user never sees the install button. The chain also uses `content`, `negativeButton` and `positiveButton`, which probably don't exist on the `DialogBuilder` in the txutils widget package. That class exposes `setContent`, and it takes listeners of the form `(DialogBuilder, View)`, which already matches `onCancelClick` and `onInstallClick`. I'll switch to the `set…` methods and end with `show(false)`. Before relying on that, I still need to check that `show(boolean)` exists and that its argument means "not cancelable". A forced update must not be dismissable with back. The `title("版本更新")` call can stay because the class keeps a `title` alias.

Some edge cases need care. When versions are equal, `hasNewVersion` must be false, because the comparison is strictly less-than. The badge update also has to tolerate a null `HomeBadgeProvider`, which the existing null check handles. The `forceExit` branch in `onNegativeClick` has to keep resetting `ignoreUpdate` to false, while a normal cancel sets it to true. Both cancel paths dismiss first and then finish all activities only when forced. The downloaded dialog is guarded by `activity != null && !activity.isFinishing()`, so a download finishing after the activity is gone just skips the prompt. `doInstall` still cancels the notification with id 10000.

Other places need to stay consistent with this. The notification tap goes through `NotificationInstallApkActivity`, which uses the `installApp(String)` overload, so both install paths go through the same utility. Any other callers of the old short utility names elsewhere in the project probably need the same renaming, and I'll grep for them.

For tests, I want to pin down several things. Same or lower remote version means no new version and no badge, while a lower installed code sets the badge. An empty or null description yields the fallback text. After a successful download, a dialog is actually shown and cannot be cancelled. The negative button label is "退出" when forced and "取消" otherwise. Forced exit finishes all activities, and install calls `installApp` and then cancels notification 10000.